CircularReveal no longer fits the reveal contract the dialogs now use. The interface has moved to the prefscreen package. Its hide callback is no longer nullable, and its reset step is now called dismiss. Dialogs that pass a CircularReveal as their revealer need it to keep compiling and animating as before.

CircularReveal implements Revealable, which it imports from the transition package. It overrides hide with a nullable callback and overrides a reset that does nothing. The interface now lives in prefscreen. There, hide takes a non-null callback and the teardown hook is dismiss. Options such as RevealOptions carry a Revealable revealer, so CircularReveal has to match that signature or it stops compiling. I only change the import and the two override signatures. The animation code stays as it is: show computes centerX, centerY and maxRadius, and hide shrinks back toward them. If hide runs before show, all three are still 0 and the circle has radius 0.

Whatever the animator's end listener does with the callback probably still works once it is non-null, but I should check that no safe-call or null check is left over. dismiss stays a no-op. Other implementers and callers of reset or the nullable hide need updating too. A test should check that hide calls the callback exactly once.